The hand-written GraphQL adapters, starting with OpeningHoursAdapter2, do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw IOException, but neither method declares it. The adapters need to compile again and keep reading and writing openingTime and closingTime exactly as they do now.

OpeningHoursAdapter2 reads the two required strings openingTime and closingTime in fromJson. It writes them back in the same order in toJson, through writer.name and Adapters.StringAdapter. The reader and writer calls, and the nested adapter calls, probably declare IOException, which is a checked exception in Java. Because the overriding methods don't declare it, javac rejects them. The same pattern shows up in EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter, ColorAdapter and EdgeAdapter2, so I'll fix them all the same way.

One option is to wrap each body in try/catch and rethrow as an unchecked exception. I'd rather add throws IOException to both overrides and import java.io.IOException. That lets callers and Apollo's own error handling see the real failure. It's only legal if the Adapter interface methods permit IOException, which I still need to confirm. Nothing else in the method bodies changes. A test should round-trip a DayHours2 through toJson and fromJson and confirm both times survive unchanged. It should also check that an underlying I/O failure surfaces as IOException.